Code such as the schedule adapter calls `setImageGlide_2(request)` on image views, but under that name there is only a JVM name on a write-only property setter, which Kotlin code cannot call. Loading a Glide request should work through that ordinary call, with null ignored.

Today `imageGlide` is a `var` on `ImageView`. Its setter carries `@JvmName("setImageGlide_2")` and hands any non-null `RequestBuilder<Drawable>` to `setImageGlide`. Its getter always returns null. The JVM name only affects bytecode. Kotlin callers can reach it only by assigning to `imageGlide`, so a direct call to `setImageGlide_2(...)` does not resolve. Beyond that, a property that always reads as null is misleading.

I'll replace the property with a plain extension function, `setImageGlide_2`, that takes a nullable request and keeps the same null check before delegating to `setImageGlide`. That matches the call form the adapter already uses. It also fits the other `_2` helper functions that accompany this work. Keeping the property and rewriting callers as assignments would preserve the odd always-null getter. The new name cannot clash with the existing non-null `setImageGlide` overload. Any remaining code that reads or assigns `imageGlide` still needs a look. A test should check that a non-null request is loaded into the view and that passing null does nothing.